The screen dump printed after each scripted step keeps repeating the latest toast and every system screen ever launched, even when nothing new happened during that step. This makes it hard to tell what a step actually caused. Each dump should report only toasts and system screens that are new since the previous dump. Steps also need more settle time before the dump is printed.

Right now `screen()` appends `ShadowToast.getTextOfLatestToast()` whenever it is non-null, and Robolectric keeps returning that text until another toast replaces it. It also walks the whole `systemIntents` list every time. So one toast or one external intent shows up in every later dump. I want the Host to remember how far it has reported. For toasts I compare `ShadowToast.shownToastCount()` against a stored `toastsShown`, print the latest text only if the count has grown, and then update the counter. For intents I keep a `systemShown` index, drop that many entries, print the rest, and then record the list size. Clearing `systemIntents` would also work, but other code may still read that list, which needs a look, so an index is less invasive.

One edge case: if several toasts appear within one step, only the latest text gets printed. That is acceptable for a summary. Notifications are left as they are, since they stay active and do represent current state. Separately, the `StartApp` loop raises `host.run` from 1000 to 2000 so that slower work finishes before the dump. A test should check that a toast or intent appears exactly once, in the dump for the step that triggered it.